The before/after video comparison slider on the enhance result screen no longer fits the rest of the app. Its two preview surfaces are now plain texture views, so they can't be handed a player directly. Its taps go through a click helper that isn't there any more. Its zoom handling and video loading call helpers and members whose names say nothing about what they do. The slider should build again and show the processed and original videos side by side. Zoom, pan and the divider should behave as they do today. Quick repeated taps on play/pause, the volume icon or the video itself should not toggle twice.

Right now `BeforeAfterVideoSlider` assigns `playerManager.beforePlayer` and `afterPlayer` to the `player` property of `beforeImageViewId` and `afterImageViewId`. The binding now declares both as `TextureView`, which has no such property, so those assignments can't stand. The play/pause icon, the volume icon and the video container are wired through `clicks.setClick`. The zoom layout is driven through `engine.b(this)`, `engine.h.i = true`, `engine.d()`, `engine.e()` and `engine.i.e.top`. Both videos are loaded through `com.bumptech.glide.f_2.K`. I can't tell from the names what these do, and the `VideoTrimmerView` is moving off the same kind of old plumbing at the same time.

For the surfaces, I attach each player to its `TextureView` with a small shared setter. That gives one place that owns the surface hookup, and the trimmer view can use the same one. I don't want to rebuild the layout around a player view, because the clip-and-width logic in `updateLayoutWidths` and `setResult` assumes these exact views.

For clicks, I move all three targets to `setOnSingleClickListener`. It ignores a click that comes within 500 ms of the last one it handled. A fast double tap on play/pause then toggles once instead of flickering back. Each view gets its own timer, so a tap on the icon and a tap on the container close together still both count. I think that is acceptable.

For the zoom engine, I read the two integer calls as the horizontal scroll offset and range. The code already treats them that way: the overscroll check computes `(getMainViewMeasureWidth() - scrollRange) * -1 / 2`. So I switch to `computeHorizontalScrollOffset()` and `computeHorizontalScrollRange()`. `addListener(this)` replaces the `b` call. `setZoomEnabled(true)` replaces the flag write, which I infer is the zoom toggle. The riskiest swap is `engine.i.e.top` becoming `scaledPanY`. The comment says a negative top shifts down by its absolute value and a positive top gives 0. I still need to check that `scaledPanY` has the same sign and scale, or the vertical offset flips. Every comparison stays exactly as written. A negative offset means the scaled width is used for `flBefore` and the seekbar. An offset at or above zero means `MATCH_PARENT`. I also keep the guard that drops a range of 0 or less in `setResult`.

Loading goes through `playerManager.load(player, uri)`, which sets the media item and prepares the player. `loadVideoCompleteListener?.invoke(false)` still fires before loading starts. The true signal comes later, once the first player reports ready. `PlayerManager` guards that with a single `loaded` flag, so it fires only once even with two players. Besides this file, the trimmer view needs the same setter and click helper. The `clicks` package needs the new function, and the binding must expose the texture views.

Tests should pin several things. Two taps on `icPlayPause` within 500 ms toggle playback once, and a tap after the window toggles again. With a negative horizontal offset, `beforeImageViewId`, `flBefore` and the seekbar take the scroll range as their width. With a zero or positive offset, the before view and `flBefore` go back to match-parent. With a zero range, `setResult` leaves `left` at 0. After `setVideoUri`, both players hold the expected URIs and are prepared. The loaded callback runs once even if both players become ready.